When the Home tab is rebuilt, for example after the host activity refreshes, the window ends up with extra scroll-changed listeners from the old Home fragment. The rebuilt tab should be watching scroll exactly once, and the replaced one should not be watching at all.

Today onCreateView calls setupListeners right after bindViews. The teardown, which also clears the expandable group listeners and points the header click back at the fragment, removes scrollChangedListener through nestedScroll.getViewTreeObserver(). That teardown can run after the home view has already left the window. A detached view probably hands back its own observer rather than the window's. The listener was merged into the window's observer on attach, so the removal misses it and the old fragment's listener stays registered.

I am changing the removal to go through activityWindow.getDecorView().getViewTreeObserver(), which is where the listener ends up. I am also dropping the setupListeners call from onCreateView. I still need to confirm that setupListeners is reached from a lifecycle point that pairs with this teardown, so registration happens once per view. A test should sign in, settle, call refreshHostActivity, settle again, and then count the HomeFragment inner-class entries in the window observer's scroll listeners. It should find exactly one.